The branding provider needs to build against the current shared APIs. Its color path still uses the three-value result of `AppUtilsKt.splitRgb` through an unclear `k.n` type with `a()`/`b()`/`c()` accessors. Its fallback logo still asks the brand for `getLogoRes()`. Both should use the names the rest of the app is moving to: Kotlin's standard `Triple` and the brand's `getLogoResId()`. The opaque color rebuild and the logo-file-first fallback must behave exactly as they do now.

Today the color branch reads the stored value, falling back to 0 when none is stored. It splits that value into red, green and blue through `splitRgb`, reading the parts from a `k.n` triple with `a()`, `b()` and `c()`. It then packs them back into a fully opaque ARGB int, with alpha fixed at 255 and each component rounded via `+ 0.5F`. `getFallbackLogo` decodes and scales a stored logo file to 300 by 96 when `getLogoFileName()` is non-null. Otherwise it loads the brand drawable through `getLogoRes()`. The unclear `k.n` type and the old logo accessor name are what need to go.

I will swap the import for `kotlin.Triple` and read the parts with `getFirst()`, `getSecond()` and `getThird()`. I keep the `Number` casts and `intValue()` calls so the arithmetic and the shift-and-or packing stay exactly as they are. In the logo path I only change the accessor to `getLogoResId()`, leaving the ternary and scaling alone. Wrapping or adapting the old type would just keep the unclear name around, so a direct switch is simpler. The `k.z.c.i` import stays for now. I still need to confirm that `splitRgb` really returns `Triple` and that the brand type exposes `getLogoResId()`. Other callers probably need the same treatment, for example the `ReceiptImageServiceImpl` construction in `AppComponent`, which now uses the two-argument constructor.

A test should pin down the color result for a sample stored value. Alpha should come out as 255 even when the input carries a different alpha, and a missing value should behave as 0. A second test should show that the fallback logo resolves the brand's drawable when no logo file name is stored.